The language-selection screen works, but its code is sloppy and a bit misleading. Some helper names are misspelled or don't describe what they do. The navigation helper's name suggests it always opens the intro slides, when it actually picks between the intro slides, the main screen and the terms screen. Two click listeners are also registered twice. Please clean this up so the class reads correctly for the next person who touches it. Nothing the user sees should change: the same buttons set the same locales and lead to the same next screen.

The activity's onCreate calls iniViews, which finds ten language buttons and attaches the activity as their click listener. Each branch of onClick calls setLanguage, then setNewLocal with a language code. setLanguage marks the language as selected in MyPreferences and calls startIntroSlidesActivity. That method posts a task to the main-thread executor. The task opens Activity_IntroSlide on first launch. Otherwise it opens Activity_Main if the privacy policy is accepted and ActivityTerms if not.

Most of what bothers me here is naming. "iniViews" and "setNewLocal" look like typos of initViews and setNewLocale. The second one matters more, because it wraps LanguageManager.setNewLocale, and the near-match with a different spelling makes it look like a separate concept. startIntroSlidesActivity is worse: it claims one destination while branching between three. I'll rename it startNextActivity so the name doesn't overstate what it does. The comment inside it that mentions setNewLocal needs the new spelling too. That comment explains why calling the locale setter second is still fine: the posted navigation runs only after onClick returns.

In the listener setup, btnArabic.setOnClickListener(this) appears twice and btnGerman's appears twice. Setting the same listener again just replaces it with the same object, so the duplicates do nothing. Removing them changes no behaviour; it only stops a reader wondering whether some button is missing its own line. I'll keep exactly one registration per button and make sure all ten still get one.

Inside the posted task, the temporaries isFirstTimeFlag and isPrivacyPolicyAccepted are each read once. Inlining the preference calls into the if conditions keeps the same order of evaluation and the same branches. The comment above already explains the decision, so the local names add nothing.

Another option would be to move setNewLocale ahead of setLanguage in every branch, which would make the ordering obvious. I'm not doing that. It would touch behaviour-adjacent code in a pure cleanup, and the existing comment documents the deferred execution. I'm also leaving the Indonesian "in" code alone, since the comment there explains it. All the renamed methods are private, so no other file should refer to them. A quick search for the old names is still worthwhile in case a layout or a reflective lookup uses them, though that is unlikely.

For verification, a test should check three things. First, tapping each of the ten buttons still persists the language-selected flag and calls LanguageManager.setNewLocale with the matching code ("en", "ar", "zh", "fr", "de", "in", "it", "pl", "pt", "ru"). Second, the navigation still picks Activity_IntroSlide on first launch, Activity_Main when the policy is accepted, and ActivityTerms otherwise. Third, every button, Arabic and German included, still has a click listener after the duplicate calls are gone.